The weekly summary list can show the wrong labels and values. When the list hands back an existing row view to reuse for another row, the row keeps the title and value of whatever it showed before. Every row should show its own title and value, and the first row should keep its distinct layout even after views are reused.

Right now getView in SummaryAdapter sets the text from the item map only inside the convertView == null branch, when a row is freshly inflated. A recycled convertView comes back untouched, so row 2 can display row 1's "title" and "value". There is a second problem. Row 0 inflates summary_adapter_view and the others inflate sumary_adapter_layout, but the adapter declares only the default single view type. The list may therefore pass row 0's view to another row, or the reverse, and the wrong layout gets reused.

I will keep inflation inside the null check, but look up summary_tv_load and summary_tv_title and set their text on every call. I will also override getViewTypeCount to return 2 and getItemViewType to return 0 for position 0 and 1 otherwise, so the list only recycles views within the same layout. A missing key still gives null text, same as before. The test should build the view for row 1, pass it as convertView for row 2, and assert that the title reads row 2's label, "Actual ON Duration:".